The form drop-down widget is called TextItem, which suggests a plain text control, not a selectable list of options. That misleads anyone reading the form-handling code, where it sits next to InputField, Button and ToggleButton. The drop-down should carry a name that says what it is, with form submission and the goto-page handling working exactly as before.

The drop-down class is documented as a form drop-down that shows the chosen option and opens the options as a menu on FIRE. Its name, TextItem, hides that. In BrowserSession it appears in three places. One is the value lookup, which reads getText() from the control. Another is the branch that parses the first field's text as an integer index, and the third builds the query string as name=text&. Anyone reading those branches could take it for a free-text field and confuse it with InputField. I am renaming the class to SelectItem, to match the addSelect method that creates it. I'm not adding a new class or wrapper, because there is only one drop-down type and a parallel name would just split the usages.

The rename is behaviour-neutral. getText() keeps its name and the instanceof order in the value lookup stays the same, so the serialized parameters and the index parsing don't change. Everything else has to move with it: the class file and its constructor, Form.addSelect's return type, the Parser and PageReader call sites (including the pagination "page" select), and the FormField doc comment. A test should check that a form with a select still submits name=value and that the pagination select still yields the same page index.